The asset creation screen and the shared asset scan-tag base fragment both start the QR scanner and the NFC scanner with hard-coded request codes, 1010 and 1011. They then match results against those same bare numbers. Nothing ties these values to the scanners they belong to, and the meaning is only explained in comments. The screens should identify QR and NFC scan requests through one named value owned by each scanner, so they cannot drift apart from each other or from the scanners.

Right now AssetCreateFragment launches QRCodeScanActivity with request code 1010 and NfcScanActivity with 1011, both through activity?.startActivityForResult. Its onActivityResult checks for RESULT_OK together with 1010 or 1011 before reading "QR_CODE_EXT" or "NFC_TAG". BaseAssetScanTagFragment repeats the same two literals. The only thing linking the launch and the check is a matching number plus a comment. Anyone who changes one site, or adds another screen, has to know the convention.

I'd rather give each scanner its own request ID: QRCODE_REQUEST_ID on QRCodeScanActivity and NFC_REQUEST_ID on NfcScanFragment. A private constant per fragment would also work, but it would still copy the value into every screen, and the scanner is the natural owner. The NFC constant belongs on NfcScanFragment even though NfcScanActivity is what gets launched. That is probably because other code already uses that fragment for NFC results, and that still needs a look. I need to check that the constants keep 1010 and 1011. The calls go through the host activity, so its own result handling, or anything else that compares against these numbers, probably still relies on the literal values. I should also search for other uses of 1010 and 1011 and switch them over.

Behaviour should not change. A cancelled scan is still ignored. A missing NFC extra still becomes an empty string passed to onNFCRead. The QR text is still set on etAssetTag. The comments that explain 1010/1011 can stay or be trimmed. A test should confirm that a RESULT_OK result under each constant reaches the right handler, and that a non-OK result changes nothing.